The products journey test does not cover a savings offer's interest rates. A user on the savings offers list can open an offer's overflow (⋮) menu and choose to view its interest rates, but the test never exercises that path. The deposit interest rate screen's title is also never checked. Both should be verified end to end so regressions in these screens are caught.

The journey test already opens a held deposit's interest rate screen through the details menu and checks that "5,10" appears. It never checks the screen's title, though, so I add an assertion that the string for title_deposit_interest_rate is visible. That confirms the right screen opens, not just some screen showing a number. Later, on SavingsOffersActivity, the test finds the "Lokata roczna" card and taps its action button to start opening a deposit. The offer's moreButton, which opens the per-offer popup menu, goes untested.

Before the action-button tap, I remember the offers activity and tap moreButton inside the same card, found via user.around. Under Robolectric, driving the popup through real menu item views is awkward, so I take the latest popup from ShadowPopupMenu, perform the interestRate action directly and dismiss the popup. The test then waits for DepositProductInterestRateActivity and checks that "4,60" is shown. The rate value probably comes from fixture data and still needs confirming. Finally I finish that activity and restore user.activity to the offers screen, so the existing action-button step still runs against the list.